The TrainHeaderBaseBinding constructor takes parameters named tvTrainName2 and tvTrainNumber2, which look like stray copies of the fields they fill. They should carry the same names as the fields, so the constructor reads clearly and matches the other binding classes being tidied the same way.

Today the constructor takes tvTrainName2 and tvTrainNumber2 and assigns them to tvTrainName and tvTrainNumber. The "2" suffix means nothing. It only avoided a clash with the field names, and "this." already handles that. The Javadoc above says the name comes before the number and that TrainHeaderBinding passes slot 2 first and slot 1 second. So parameter order is what counts, and a name like tvTrainName2 sits close enough to "slot 2" to confuse a reader. I'm renaming both parameters to tvTrainName and tvTrainNumber, keeping the "this." assignments, and leaving the order and the comment as they are.

Java passes arguments by position, so callers don't change. TrainHeaderBinding probably needs no edit, but I'll check it still passes the name before the number. No behaviour changes. A simple test can build the binding and confirm each field holds the view passed in its own position, with the name and number not swapped.